ColorEffect still carries a private helper that collects TypefaceSpan objects over a selection, along with its TypefaceSpan import. The class only deals with foreground colour, so this leftover is dead code that misleads readers and should go.

ColorEffect is an Effect<String> that works with ForegroundColorSpan. It uses getColorSpans to find colour spans in a Selection and re-applies them around sel.end with SPAN_EXCLUSIVE_EXCLUSIVE. Next to that sits getTypefaceSpans, which returns span.getSpans(sel.start, sel.end, TypefaceSpan.class). It is probably a copy-paste leftover from a font or typeface effect. Within this class nothing calls it, and because it is private, nothing outside can. Its only effect is to keep the TypefaceSpan import alive and to suggest the colour effect also cares about typefaces, which it does not.

I considered keeping it for later use, but a typeface concern belongs in whatever effect handles typefaces, not here. So I delete the method and the now-unused TypefaceSpan import. The remaining imports (Color, Spannable, Spanned, ForegroundColorSpan, Log) stay. Behaviour does not change, so nothing new needs a test. Existing colour-effect tests should still pass, and the main check is simply that the class compiles with no dangling reference.